The customer selection screens misbehave in internal mode when the customer list fails to load. A timed-out request is retried immediately and forever, so a bad connection produces an endless stream of toasts and progress dialogs. If the load fails or returns nothing, the selected customer has no id, and Go falls back to a value that may not be set. Responses that arrive after the user leaves the screen can also touch dialogs and views that no longer belong to a live fragment. Timeouts should retry a bounded number of times and then report the error. Go should still send the "All" choice the screen displays. Late callbacks should be ignored.

In this fragment, when ClickGoInternal is set, onCreateView calls getCustomers and enables the customer picker. The selected_customer_txt tag is only set when a response arrives with a non-empty body. Until then it stays null, and the go_btn handler falls back to customer_name's tag. That fallback makes sense for the external path, where preferences fill customer_name. In internal mode, though, it is probably not a valid customer id. The layout already shows "All" and a successful load uses "0" as the id for that synthetic row. So presetting the tag to "0" before calling getCustomers makes what Go sends match what the screen shows, whatever happens with the load.

Two things in the enqueue callback need fixing. onFailure treats every SocketTimeoutException as a reason to dismiss the dialog and call getCustomers again, with no cap. A dead network therefore loops indefinitely. Neither onResponse nor onFailure checks whether the fragment is still attached. Each one dismisses getCustomers_Dialog and calls showToast with getActivity(), which may be null after detach.

I'll add a timeoutRetries field and compare it with a shared Utilities.TIMEOUT_RETRIES. That keeps the limit in one place for all the selection fragments that share this pattern: PastDue, NotPickedUp, DeliveredToday, Expedite and this one. The condition is timeoutRetries++ < TIMEOUT_RETRIES, so the first TIMEOUT_RETRIES timeouts retry. The next one falls through to the existing branch that shows the message and stops, and the list stays empty. onResponse resets the counter to zero, so a later timeout after any response gets a full budget again. I considered cancelling getCustomersCall in a lifecycle callback instead of guarding. Guarding with isAdded() at the top of both callbacks is simpler. It also covers a response that is already on its way to the main thread.

The comments that describe the old behaviour need updating. They currently say the callback ignores attachment, that timeouts retry without limit, and that a null tag means no list loaded. The go_btn comment should now say the tag is null only outside ClickGoInternal. The other fragments need the same edits. In NotPickedUp that includes dropping the note that a null customer_name tag would throw. I'll also check that the toasts and dialogs in the other failure branch sit behind the same guard.

Tests should cover several cases. Keep timing out in internal mode: getCustomers should run exactly TIMEOUT_RETRIES extra times, and then the error message should show. A null or empty body followed by Go should send CustomerSelection "0". Outside ClickGoInternal, Go should still use customer_name's tag. A response or failure delivered after the fragment is detached should do nothing and not crash.